Option thumbnails are fetched through a standalone image loader over the app's request queue, separate from the image back-end the repository generates wallpapers with. Thumbnails should come from that same back-end's loader, so one loader serves both and their behaviour stays consistent.

Right now, AppComponent's constructor points imageLoaderProvider at timeProvider. The comment describes this as the thumbnail image loader over the app's request queue (kind 4). It is a separate binding from the image back-end that repositoryProvider hands out. As a result, whatever shows option thumbnails uses a different loader than the one generation relies on. The two can probably diverge in caching and configuration.

I will rebind imageLoaderProvider to a lambda that calls repositoryProvider.get() and reads its analyticsLogger field. That field's name is unclear, but it holds the repository's image back-end. I am not aliasing it to some other existing provider field, because that is how the mismatch arose. A lambda also defers the lookup until the first get(), so building the component does not force the repository to be created early.

The assignment goes after repositoryProvider is set, which makes the dependency obvious. A test should check that the loader imageLoaderProvider returns is the one held by the repository's back-end. It should also check that nothing is resolved eagerly at construction. Callers that relied on the old binding still need a look.